The tower panel's action buttons have no end-to-end test. Nothing checks that tapping a button on a selected tower actually changes that tower. The risky paths are the plane tower and the slow tower. A plane should refuse to turn while it is taking off. Once it is flying, it should slow down, speed up and turn when its buttons are tapped. A slow tower should offer its power mode only after an upgrade, then switch between power and slow modes on command. A regression here would go unnoticed, so these behaviours need covering.

The existing tests in TowersTest drive a real game through the Play helper, which can build, touch and wait. Play has no way to tap a specific button on the selected tower's panel, though. So the first step is a small action(int) on Play that clicks loop.paneltower with the action id. I'll put it there rather than clicking raw coordinates in the test, because other tests will want the same call. Then I'll add one test that walks through the plane and the slow tower.

For the plane, I build builder button 3 on ground and check that GetActionStatus(ACTION_SWITCH_DIRECTION) returns -1 while it takes off. Then I speed the game up and wait, for up to 30, until mode becomes MODE_FLY_CW. I drop to speed 0 so nothing moves under the taps, select the plane by touching it, and tap SPEED_DEC. That should give m_desired_v of 0.5, and SPEED_INC should bring it back to 1. SWITCH_DIRECTION should then move it into MODE_LAND_CW. Those exact values are what I expect the plane to do, so the test pins them.

For the slow tower, I build button 5 and assert that ACTION_MODE_POWER reports 0 at first, presumably not yet available. I give it enough score to upgrade, running on the game thread via GameRunner.run. Then I select it, wait two frames so the panel rebuilds, and tap UPGRADE. After a reselect, POWER should set mode to ACTION_MODE_POWER and SLOW should set it back. I reselect and wait between taps, because the panel probably closes or refreshes after each action.